Several integration tests each have their own copy of the login to the tools area. Each submits the same test credentials and has its own loop to follow the 303 redirects that Jetty's FORM login sends and HttpUnit does not follow. The copies already differ: one follows any 3xx with a relative Location, while the others follow only 303. The reports test should sign in and follow redirects the same way as the rest of the suite, so a change to login or redirect handling happens in one place.

ReportsIT keeps its own WebConversation. testCreateAndGenerate opens create.jsp, expects the login form as the first form, fills in j_username and j_password, submits, and then works with the forms that come back. Each step goes through a local follow() helper that loops only while the response code is exactly 303, fetching the Location header as an absolute URL. This is the same pattern that TablesImportIT and MailIT carry, and MailIT's copy is already looser about status codes and relative URLs. So the tests no longer agree on what "following the login" means.

ToolTest already has a testLogin that leaves a logged-in session in its conversation, plus a followRedirects helper. I'll build a ToolTest, call testLogin, take tool.conversation as wc, and route the remaining requests through tool.followRedirects. The local follow(), the wc field, and the GetMethodWebRequest and WebResponse imports then go away. I could instead write a shared base class or a static helper that takes the conversation. But that would just add another login path when ToolTest already provides one, and TablesImportIT and MailIT are moving to it at the same time.

One edge case: create.jsp is now requested after login, so the first form on the page is the table selection and not the login form. The getForms()[0] and later getForms()[1] indexes need to match that order. I should also check that followRedirects handles whatever status codes Jetty sends here. The test is meant to show that the report flow still works end to end when it starts from ToolTest's session, including cleanup of it_books and zp_apps_reports.